MainActivity and its neighbouring activities carry small bits of noise: a bare intent.getExtras() call whose result is thrown away, a lowercase long suffix that reads like the digit one, and redundant boxing or parentheses elsewhere. The code should read cleanly while behaving exactly as it does now.

In onCreate-style intent handling, MainActivity calls intent.getExtras() on its own line and throws the result away. The hasExtra and getStringExtra, getLongExtra and getIntExtra reads that follow go through the intent directly, so that call does nothing. I will drop it. The default for PROFILE_ID is written 0l, which is easy to misread as 01. I will change it to 0L. The value and the type stay the same, so the fallback profile_id is still zero when the extra is missing.

The same tidy-up fits the sibling activities. Explicit Long.valueOf and Integer.valueOf wrappers passed to Params.put can go, since autoboxing does the same. This assumes Params.put has no primitive overloads, which I should check. Also out: a doubled parenthesis around the sex-radio condition, a StringBuilder chain that can be plain "+" concatenation, and a pointless local copy of result before it is stored in preferences. None of this changes behaviour, so existing flows serve as the test: notification extras still parse, and the request params keep the same values.